The coroutine bodies and flow collectors across the app stand in for Kotlin's unit value and suspend marker with unclear aliases, `kw.s_2.a` and `pw.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and ties it to opaque types. Please make these classes, including the trim-range duration lambda, use the standard Kotlin runtime's own Unit and coroutine-suspended values. Behaviour must stay exactly the same.

In `DurationLambda`, `invoke` builds the lambda through `create`, passes a unit value to `invokeSuspend` and returns that same value. `invokeSuspend` keeps a local suspended marker, computes the start and end percentages, dispatches a `TrimRange` to the view model and returns unit. Both values come from `kw.s_2` and `pw.a_2`, and it is unclear what those names mean. The real values are `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I will reference those directly and add an import for `kotlin.Unit`.

The suspended local in this method is never compared against anything here, but I will keep it with the standard type so the method reads the same as its siblings. The collectors compare the result of `f0_2.r` against the suspended marker by identity. That comparison only holds if both sides are the same object, so I need to switch every use consistently. The same replacement goes into the region, profile-gender, screen, aldatix and delete-account classes.

I will leave `sb.m_2.b0`, `qw.i_2` and the `ww` interfaces alone, since that is separate work. A test should check two things. First, `invoke` returns `Unit.INSTANCE`. Second, the dispatched `TrimRange` still clamps the end percentage at 100.